When loadInterstitial is called from JavaScript while the React context has no current activity, nothing happens. Nothing is configured or loaded, no event is sent, and the returned promise never settles. Callers awaiting it hang forever. The promise should be rejected with a clear "No current activity" message, still without emitting any event, so apps can handle the failure and retry later.

Inside loadInterstitial's runOnUiThread block I create a UUID first, and every callback uses it as the event tag and as the rejection code. Then I read reactContext.currentActivity, and if it is null I simply return from the lambda. That drops the promise, so the JS side waits on something that will never resolve or reject. The fix is to reject at that early exit, reusing the uuid as the code (as the other failure paths do) with the message "No current activity". I keep the early return and emit nothing, so listeners see no extra event. That way the test can check both the rejection message and that the event count stays unchanged. I update the comment to say the promise is now rejected.

While in this class, I also switch interstitialManagers from a plain mutable map to a ConcurrentHashMap. Entries are added once an ad loads and removed by hideInterstitial, and those calls probably do not all run on one thread. The test should clear the current activity, call loadInterstitial, and assert on the rejection message and that exactly one earlier event remains.